In CallingHistoryFragment, the parameter of the helper that builds add-product requests for a cart is named `products2`. The trailing digit carries no meaning and makes the code harder to read. It should have a plain name. Behaviour must stay exactly the same.

The helper `buildProductRequests` takes an iterable of `QueryProductBySkuResponse` and a `cartId`. It loops over the products and collects one `SingleSource<AddProductResponse>` for each item whose `productId` is not null. Later items without one are skipped with no error, as the existing comment says. The parameter is named `products2`, and the `2` suggests a second collection or a leftover name. That makes a reader look for a `products` that may not matter here. I'm renaming it to `products` and updating its single use in the for-each loop.

The rename is local to this method, but the method sits inside a nested scope. An outer variable called `products` could be visible there. If so, the parameter would shadow it and could confuse readers even though it compiles. That is probably why the suffix was added, and it still needs a look. Nothing else in the file needs to change. No behaviour changes, so a test only needs to confirm the existing null-`productId` filtering still holds.